The dialog sizing code wraps integer pixel arithmetic in casts to int that do nothing. The values are already int, and dividing an int by an int literal gives an int. Remove these redundant casts so the code reads clearly and stops triggering warnings. The dialog sizes must not change.

In PluSchedulerDetailsDialog the sizing code reads widthPixels and heightPixels from the display metrics and divides them. Where the divisor is an integer literal such as 3, 4 or 2, the result is already an int, so the (int) cast around it only adds noise and draws a redundant-cast warning. The width line that divides by 2.5 is different. It produces a double and really needs its cast, so I leave it alone. Dropping the other casts keeps integer division exactly as it is: a value like heightPixels / 3 truncates the same way with or without the cast. Nothing in the layout calls changes.

The same pattern shows up in other dialogs. There are double casts before dividing by 1.1, plain casts on bare widthPixels, and a (View) cast on findViewById. I clean those up too and keep the cast only where a floating-point divisor requires it. No behavioural test is needed. At most, a check could confirm that the computed dimensions for a sample display are unchanged.